The static grid and layout helpers used by the viewing-area code are moving to a class under a new name. SeriesNavigator still calls them through ViewingAreaLayouts, so it will stop compiling. It needs to use the new name, and its navigation behaviour must stay exactly the same.

When SeriesNavigator walks the viewing area's elements, it builds the monitor grid from the ViewingArea and then merges it into a uniform-column grid. Both steps go through static helpers on ViewingAreaLayouts. The elements are visited in uniform-grid order but addressed by monitor index, and numCols comes from the monitor grid. The helpers probably move over unchanged, so only the class name at these two calls has to change. SeriesNavigator sits in the same Viewer.Gui.ViewingArea package as the helper class, so I don't expect an import to need changing here. I could keep a forwarding ViewingAreaLayouts class, but that leaves two names for one thing. I would rather update every caller.

The other callers get the same rename: OneUpUtils, AdvancedLayoutFrameExtender, SequenceNavigationStrategy, DefaultViewingAreaLayoutStrategy and any remaining ones. mergeUniformColumns can return null when the monitors don't share one uniform column layout. The rename doesn't change that, but how this loop uses uniformGrid in that case still needs a look. A test should show that navigation order and indices across a multi-monitor layout are the same as before.